The account-type selection screen builds its spinner labels and matching account codes through an unclear helper, androidx.activity.m_2.H, that the rest of the app is dropping. The screen should depend only on standard library calls. It must still show the same five labels in the same order, and each spinner position must still pick the same account code as today.

Right now the screen builds two ArrayLists through androidx.activity.m_2.H. One holds the codes "0", "1", "2", "4" and "8". The other holds the labels "Not set", "Checking", "Savings", "Credit" and "Bonus", which go to an ArrayAdapter using support_simple_spinner_dropdown_item. The item-selected listener uses the spinner position as an index into the code list. The comment there warns that both lists must keep the same length and order. Another listener class is also dropping its androidx.activity helper imports and moving to kotlin.collections.CollectionsKt, so I am removing the same dependency here.

I will call kotlin.collections.CollectionsKt.arrayListOf with the same String arrays. It returns an ArrayList, which fits the local variable's declared type, and it keeps element order, so positions still map to the same codes. I could wrap Arrays.asList in a new ArrayList instead, but using the Kotlin call matches where the sibling code is going. The names are fully qualified, so no import changes are needed in this file. Other places that still call m_2 helpers probably need the same treatment and should get a look. A test should check that the spinner shows the five labels in order, and that selecting each position yields the code at the same index, from "0" through "8".